A OneSignal push that arrives with no title, or with no body, is never displayed. The handler colours the title red and the body blue, and it assumes both texts are there. Such pushes should still appear. Whichever part is present should keep its colour, and the missing part should be left empty instead of stopping the notification.

Today the handler in VMSNotificationHandler wraps notification.getTitle() in a SpannableString and spans it red from 0 to its length. It does the same for getBody() in blue. The comment there states that both must be non-null. When either one is null, building the SpannableString or calling length() throws. The builder never finishes, so the user gets nothing, even though the other half of the message, such as a score line or a goal headline, is perfectly usable. The fix is to guard each block on its own null check and to skip setContentTitle or setContentText when that text is missing. I prefer this to substituting an empty string. An empty span is pointless, and leaving the field unset lets the system render the notification the way it normally does when no title is given. The existing colour and 30 s timeout handling stay untouched.

A test should deliver one push with a null title and one with a null body. It should assert that both notifications are posted and that the present text keeps its colour: blue on EXTRA_TEXT for the untitled one, red on EXTRA_TITLE for the textless one.